The rounded-corner layouts (RoundFrameLayout and its LinearLayout and RelativeLayout siblings) get their corner clipping from a helper named VideoCallbackAdapter. That name suggests a video-ad listener, and another class elsewhere in the app has the same name and does that job. The corner logic should come from a clearly named round-corner clipping helper, so the widgets are readable and no longer tied to an ad-callback name.

Today RoundFrameLayout builds a corner.VideoCallbackAdapter in initAttrs from the view, context, attrs and the GeneralRoundFrameLayout styleable with its corner_radius index. It calls drawBefore and drawAfter around super.dispatchDraw and forwards all of onLayout's arguments to the helper. The behaviour is fine, but the type name is misleading. The app.sdk.callback VideoCallbackAdapter is a VideoAdListener that holds an owner activity. Having three unrelated classes share that name makes both imports and reading the code error-prone. I'm moving to the round-corner clip helper in app.roundcorner. It takes the same constructor arguments, so the styleable wiring stays as it is.

Its interface is different. The wrap around dispatchDraw becomes saveCanvas before drawing the children and drawMask after. Layout is reported as a size: I pass right − left and bottom − top as the new width and height, with 0, 0 for the old size. The helper should only need the current bounds, but I still need to confirm it doesn't depend on the old size being accurate. Because onLayout calls it even when changed is false, the clip path is recomputed on every layout pass. That is cheap and keeps the bounds correct. RoundLinearLayout and RoundRelativeLayout get the same treatment. A test should check that children are clipped to the configured radius on first layout and again after a resize.